The service that talks to the WL388 device builds each command payload and matches each notification response using bare hex bytes such as 0x08, 0x0A or 0x0F. The log messages already call these commands by name (enable access, read alarm stage, read alarm profile and so on), but the code does not, so it is hard to tell which command a method sends or which branch handles which reply. I want the command identifiers referred to by name everywhere they are sent or matched, with exactly the same bytes going over the wire.

Right now the notification handler switches on strValue.charAt(0) and has case labels written as raw hex: 0x08, 0x09, 0x0A, 0x0C, 0x0D and 0x0E. Each branch logs or handles a specific command, and the first three even log strings like "ISE_CMD_ENABLE_ACCESS" and "ISE_CMD_READ_ALARM_PROFILE". The send side mirrors this. enableAccess, readAlarmStatus, readClock, setSoundAndLight, the clock setter, the alarm profile setter, the sleep timer setter and the four realtime helpers (cancelSleep, snooze, trackerAlarmNow, stopAlarm) all put a literal into byte 0 of the payload before calling WriteDevice.

The problem is readability and consistency, not behaviour. The same protocol byte shows up in two places, once when sent and once when matched, and nothing ties them together except that the numbers happen to agree. Anyone editing one side has to look up the other by value. The realtime control byte 0x0F appears four times, so it is easy to mistype.

I'll replace every literal with the ISE_CMD_* name that matches the log text: ENABLE_ACCESS for 0x08, READ_ALARM_STAGE for 0x09, READ_ALARM_PROFILE for 0x0A, READ_CLOCK for 0x0B, SET_LIGHT_SOUND for 0x0C, SET_CLOCK for 0x0D, SET_ALARM_PROFILE for 0x0E, REALTIME_CONTROL for 0x0F and SET_SLEEP_TIMER for 0x10. I'll use them on both the send and receive side. Since no other file changes, these names probably already exist in this class. I still need to confirm that they do and that each value matches the literal it replaces. An enum would read more nicely, but it can't be used directly as a case label in a switch over a char, and it can't be stored into a byte array without an extra conversion. Plain compile-time constants keep the switch and the payload assignments as they are.

That constraint is the main edge case. The case labels need constant expressions that the compiler accepts for a char switch, and the payload slots need values that fit into a byte without an explicit cast. So the constants have to be static final primitives with constant initialisers, not values computed at runtime. If they are declared as byte, I should make sure the char switch still compiles with them as labels. If it doesn't, declaring them as int constants in the 0x08 to 0x10 range satisfies both uses. None of these values is negative, so there is no sign-extension surprise when comparing against charAt(0).

I'm deliberately not changing anything else. readClock sends 0x0B, but the switch has no branch for it, and I won't add one here. The second payload byte and the sub-command bytes such as 0x01 through 0x04 for the realtime helpers, and the 0x38 bytes in enableAccess, also stay as literals. The length checks on result are untouched too. Naming those is a separate, larger piece of work.

A test should pin down that the bytes on the wire are identical. For each sending method, the payload passed to WriteDevice should have the same byte 0 as before, from 0x08 to 0x10, along with the same length and the same remaining bytes. On the receive side, feeding a characteristic whose first byte is each handled command should still reach the matching branch. Asserting each constant's numeric value directly guards against a later edit silently changing the protocol.